The sort menu in the auto-mobile dealers screen builds its QuickAction with a bare 1 for the orientation. It is unclear what that number means. The call should name the orientation it wants, so readers can see the menu is vertical without looking up QuickAction's constructor.

When the sort button is pressed, this screen builds a QuickAction with three items: featured, closest and A–Z. It passes the literal 1 as the second constructor argument. That argument is probably the layout orientation, and on LinearLayout, VERTICAL is 1 while HORIZONTAL is 0. So naming it LinearLayout.VERTICAL keeps the current vertical popup and makes the intent readable. Related classes are getting the same cleanup, with raw literals swapped for named constants such as SCROLL_STATE_IDLE and the Constants URL fields. I could define a constant on QuickAction itself, but I'd still need to check what that class exposes. The platform constant has the same value, so I'll use it and add the LinearLayout import.

Behaviour shouldn't change. Still, I need to confirm that QuickAction really compares its orientation against LinearLayout's values and doesn't use its own encoding. A quick check that the sort popup still lists the three items vertically is enough.